The close-cash panel is full of explicit casts on values read from collections that already carry their element types: the close-cash info list, the list handed to the sequence-detail loop, and the map of sequence ids. The casts tell the reader nothing, make the combo listeners and the report-building loop harder to scan, and likely draw redundant-cast warnings from the IDE or compiler. I want these reads written without the casts, with identical behaviour. This is part of the same tidy-up being applied to other classes, so the codebase reads consistently.

Today the panel reads close-cash entries in several places. The host combo listener takes the first entry of `closeCashInfos`. The sequence combo listener and the sequence-date combo listener each fetch the entry at their own combo's selected index and pass it to `loadSequence`. The detail-building loop checks `getEndDate()` and reads `getID()` on elements of `CCInfo`, and then calls `PaymentsModel.loadInstance` with values taken from `SeqId`. Every one of these reads is wrapped in a cast: to `PaymentsModel.CloseCashInfo` for list elements, and to `String` for the map value.

The casts are there only because the code is written as if the collections were raw. Before I remove anything, I need to check the declarations. `closeCashInfos` and `CCInfo` have to be declared with `PaymentsModel.CloseCashInfo` as their element type, and `SeqId` has to be a map whose values are `String`. If that holds, each cast is a no-op and the compiler already knows the type. If any of them turns out to be raw, dropping its cast breaks compilation. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. The `Integer.valueOf(p)` key lookup stays as it is, because it is not a cast and it keeps the boxing explicit.

I considered going further, for example pulling the repeated `JPanelCloseMoney.this.` qualifiers out into locals, or extracting the repeated `get(...)` in the `CCInfo` loop into a variable. I am keeping this to cast removal only. That way every edited line is obviously equivalent to what it replaces. Both the control flow of the listeners, including the `listenersActive` guard and the unequal-index checks that stop the two combos from reloading each other, and the existing loop structure stay exactly as they are. Mixing in restructuring would make the change harder to verify by eye.

No edge cases change at runtime. A cast to the declared element type cannot fail where the generic read would have succeeded. Out-of-range indices and `null` end dates behave as before, because the calls themselves are untouched. One small point: with the cast gone, a `null` element still flows through unchanged, as it did before, since casting `null` succeeds anyway.

The same cleanup applies elsewhere. The delivery partner client reads `ticket.getLines().get(i)` into a `TicketLineInfo` through a cast. The POS reports panel casts the result of `datetimeFormat.parse` to `Date`, although the parse method already returns that type. Both casts should go in the same pass so the style is consistent across the project. It is also worth a quick search for other casts on typed collection reads, though I will only touch the ones I can confirm are redundant.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A focused test would populate the close-cash list with a few entries, select an index in the sequence combo, and assert that the matching entry is loaded and that the date combo follows to the same index, and the reverse. That pins down that the listeners still read the right element once the casts are gone.